When scrolling quickly through the stranger-face list, rows sometimes show the wrong face. A load that began for a row's earlier item can finish after the view has been recycled and overwrite the newer picture. Each row should show only the bitmap that belongs to it. Cancelled loading tasks should also stop piling up in the adapter's task collections, and the face adapter's task set needs the same cleanup.

In the stranger adapter, each LoadStrangerBitmapTask fetches the alarm by messageId, decodes a bitmap, and in onBitmapLoaded sets it on imageView and hides labelView whenever both the view and the bitmap are non-null. It never checks whether the view still belongs to the item it was started for. ListView recycles row views, so a slow task from an earlier position can land on a view that now shows a different message. The view already carries a tag that is probably set as "iv_" plus the picture path when the row binds. I will keep the path passed in as params[0] during decodeInBackground, and only apply the bitmap and hide the label when "iv_" + picPath equals imageView.getTag(). I still need to confirm that getView sets the tag in exactly that form. Otherwise every load will be dropped.

Both cancel loops walk the task collection with an iterator and call cancel(false) but leave the entries in place. The collection then keeps growing and holds stale tasks. Calling it.remove() inside the loop empties it without a concurrent-modification problem. FaceAdapter has the same leak, and there the fix is to clear loadingTasks after its for-each loop.

A test should bind one recycled view to two different paths, finish the first task last, and check that the image stays as the second bitmap and the label stays hidden. It should also check that the task collection is empty after cancelling.